The QR code encoder calls the ZXing writer through an unclear class `com.google.zxing.a.a` and a method named `a`. That only works with one particular build of the library. It should use ZXing's normal public QR writer API, so that encoding keeps working against the standard library and the code is readable.

Right now `QrCodeEncoder` makes a `com.google.zxing.a.a` and calls its `a(str, BarcodeFormat.QR_CODE, w, h, hst)` method to get a `BitMatrix`. The hints carry a UTF-8 character set so non-ASCII text such as Chinese can be encoded. Those names only resolve against a ZXing jar whose classes carry those unclear names. The standard artifact probably has no such class, so the code depends on an odd library copy and says nothing about what it calls. The public equivalent is `com.google.zxing.qrcode.QRCodeWriter` with `encode`, which takes the same arguments and returns a `BitMatrix`. I switch to that and keep the hints, sizes and pixel-filling logic the same.

The build still needs a look, since the dependency probably has to point at the standard ZXing core. A simple test should encode an ASCII string and a Chinese string at a fixed w and h. It should check that a bitmap of that size comes back and that the matrix is not empty.